The continuation wrappers in package c2, b_2 and the context-taking c_2, depend on the unclear base classes d2.g_2 and d2.c_2 and on the helper N0.a_2.H. They should work against the standard kotlin.coroutines Continuation API directly. A failed resume must still surface as a failure, and a suspension must not complete the caller early.

Right now b_2 extends g_2 and only overrides invokeSuspend(Any?). On entry at labels 0 and 1 it passes the raw result through N0.a_2.H, and at label 1 it returns that result. The inherited base takes care of resumeWith, completion and context. Once that base is gone, b_2 has to implement Continuation<Any?> itself. That means it must keep completion as a field, provide a context (EmptyCoroutineContext here, while c_2 takes its context from the constructor), and write resumeWith on its own. In resumeWith I run invokeSuspend inside runCatching so a thrown failure becomes a failed Result. I forward to completion only when the outcome is not COROUTINE_SUSPENDED. Otherwise a block that suspends would complete the caller with the marker itself.

invokeSuspend now takes a Result. result.getOrThrow() is the typed replacement for the H check, and at label 1 it also unwraps the value, so the returned value is no longer a raw object. Any third call still throws IllegalStateException, and runCatching passes that on as a failure. The same edit applies to c_2, and the Java lambdas move to throwOnFailure on the stdlib base classes. Tests should check these cases:
- a failed Result at label 0 reaches completion without running block;
- a suspended block does not resume completion;
- the label 1 value is passed through;
- a further resume yields the IllegalStateException.